The reactive code in this class, and in the repositories and retry helper that use it, refers to its stream types and operators by short, unclear names such as i_2, n_2, z, B, H, K and a0. Nobody can tell what the shared clock does without tracing each call. The wanted outcome is a clock that reads as plain RxJava 3 and AndroidX code, behaves exactly as it does now, and is easy to maintain.

TimeProvider builds one shared ticker and hands it to every observer. It starts with an interval of 20 seconds and maps each tick through tickCurrentTime, which returns DateUtils.getNow(). The three calls after that apply a backpressure policy, multicast the stream and connect it, but under the unclear names none of that is readable. observeLive turns the same stream into LiveData through an equally unclear n_2.a. I want to write the chain as Flowable.interval, map, onBackpressureLatest, publish and autoConnect, and use LiveDataReactiveStreams.fromPublisher for the LiveData version. That describes the documented intent: one clock, shared by all observers, where a slow subscriber only ever gets the newest time.

The stream's value type becomes Flowable<ZonedDateTime>, so observe() changes its signature. Every caller has to agree with it, along with the related classes that use the same aliases. CachedRepository moves to BehaviorRelay, BackpressureStrategy.LATEST and Single. EventRepository moves to Flowable and Single. RetryWithBackoffV2 moves to Function, Publisher, Flowable.timer and Flowable.error. One edge case to keep in mind is that autoConnect connects on the first subscriber and never disconnects, so the clock keeps running after everyone leaves. A test should drive the ticker with a TestScheduler installed through the RxJava plugins. It should check that nothing is emitted before 20 seconds, that one value arrives per 20-second step, and that two subscribers share a single upstream.